The account write-off screen still calls the old common dialog with its old parameter names. Call sites across the app are moving to one confirm-dialog API. This screen's delete confirmation should use it too, so the shared dialog helper has one consistent interface. The dialog should look and act as it does now.

Today onDeleteClick opens DialogHelper.showCommonDialog. It passes a title, a message, the "否"/"是" button labels, the right-button text colour AppConst.mainColor, a red rounded background of 22dp from UiUtils, and canceledOnTouchOutside = false. Its trailing lambda runs writeOff and then logout. Other callers, such as the camera-permission rationale in NameAuthActivity, are switching to showConfirmDialog, with message, onConfirm and onCancel in place of content, rightClick and leftClick. If this caller stays on the old name, the helper has to keep two entry points alive.

So I keep the positional arguments and the trailing confirm lambda as they are. I rename only the named arguments: txtColorRight becomes rightColor, bgRight becomes rightBackground, and canceledOnTouchOutside becomes cancelable. One thing still needs a look: whether cancelable = false in the new helper blocks only outside taps, as the old flag did, or the back key as well. That decides whether the dismissal behaviour really stays the same. A test should pin down that the dialog shows both labels and does not dismiss on an outside tap, and that tapping "是" triggers write-off and only then logout.